A title-only HUD toast ignores the duration in milliseconds the page passes. It just shows a standard toast, so pages cannot control how long it stays. Closing the module also leaves any spinner or progress bar on screen. The toast should last the requested time (1000 ms when 0 is passed), and destroying the module should close open HUD dialogs.

Today showOnlyTitle turns a duration of 0 into 1000 and passes that number straight to Toast.makeText. That argument is only a length flag, not milliseconds, so the caller's timing has no real meaning. Instead I create the toast with Toast.LENGTH_LONG, show it, and post toast::cancel on mHandler after duration ms. This way the toast closes when the caller asked. A request longer than a long toast probably still ends when the system hides the toast, because cancel can only shorten it. destroy() is empty right now. I have it call dismiss(), which already closes the spinner and the progress bar, so that logic stays in one place.

The tests should check that with a duration of 0 the toast is not cancelled at 999 ms and is cancelled at 1000 ms. They should also check that dismiss and destroy each close both the spinner and the progress-bar dialogs.